The networking code in the deep-link screen, and in the other screens that call the REST layer, is written against types and methods with unclear one- or two-letter names, such as `b_2`, `d`, `e0_2`, `.l(...)`, `.a()` and `.d()`. Nobody can tell from the code what a call, a callback or a response is, or which method reads the body or checks for success. I want these screens to use the HTTP library's normal, readable call/callback/response API, with behaviour left exactly as it is today.

Right now `DeepLinkActivity` asks `restBridge.getEpisode(guid)` for an episode and passes an anonymous `d<SingleEpisodeRequest>` to `.l(...)`. In the callback, `onFailure` receives a `b_2` call. `onResponse` reads the body through `response.a()` and the success flag through `response.d()`, then opens `PlayerActivity` only when the data and episode are non-null, the response succeeded, and `checkResponse` passes. The logic is fine, but the names hide what it means. I'm switching to Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `body()` and `isSuccessful()`. This keeps the same asynchronous callback structure and the same checks in the same order, so the null guards, the `isFinishing()` guard on failure and the `checkResponse` gate all stay put. I'm not adding a wrapper of my own around the calls, because that would be a second unfamiliar API where the standard one already fits.

This can't be done in one file. `PlayerFragment`, `MainActivity` and `LoginChooserFragment` use the same pattern, including `EmptyCallback` passed to `.l(...)`, and they need the same substitution. `RestBridge`'s method return types and `EmptyCallback`'s supertype probably have to line up with `Call` and `Callback` too. I still need to check those, and the build configuration, before this compiles. For testing, I'd pin down the deep-link paths: a successful response that passes `checkResponse` launches the player, while a null body, a non-successful response or a network failure does not.